The import block in the main activity file is out of lexicographic order. The NewsActivity import sits before the MainViewModel import, although "main" sorts before "news". Restore alphabetical order so the imports match the project's ordering convention and lint or formatter checks stop flagging them.

Right now the import list under sa.zalvotor.etizaz.ui mostly runs alphabetically by package path. One entry breaks that: ui.news.activity.NewsActivity comes directly after ui.main.presenter.MainActivityPresenter and before ui.main.viewmodels.MainViewModel. Since the package segment "main" sorts before "news", MainViewModel belongs right after MainActivityPresenter, and NewsActivity belongs after it and before the ui.notifications entries. The misplacement is probably left over from an earlier manual edit, and an import-ordering lint rule or IDE reformat would flag it.

The fix is to move the NewsActivity import down one place. That is all the change needs, because import order has no effect on how Kotlin resolves these classes, so behavior does not change. I don't want to reformat the rest of the file, to keep the change small. There is nothing to unit-test here. A build plus any configured import-order lint check passing is enough.